Code reaches configuration through a singleton `instance` with getter methods, such as `getAppLabel()` and `getAppIcon()` here, and a nullable `config`. We want ConfigManager accessed directly, with its label, icon and config read uniformly, so callers stop going through the instance and the API reads consistently across the app.

Today the toast permission screen calls `ConfigManager.instance.getAppLabel()` twice: once as the fallback when the "name" extra is missing, and once inside the "请为「…」开启权限" prompt. It also calls `ConfigManager.instance.getAppIcon()` for the logo. The scanner reads `ConfigManager.instance.config?.appScanInterval`. Since ConfigManager is becoming an object with properties and a `getConfig()` accessor, every caller of `instance` has to move over. Here that means `ConfigManager.appLabel` and `ConfigManager.appIcon`. In ApkScanner it means `ConfigManager.getConfig().expand?.appScanInterval`, keeping the 60-second fallback.

Swapping getter calls for property access leaves the activity's behavior alone. The elvis fallback on the intent extra still works as long as `appLabel` returns a non-null String. I still need to check how the icon's type and nullability come out. Other callers of `instance` in the project probably need the same migration, or the build breaks. A test should confirm three things. The label appears both as the fallback and in the prompt. The logo shows the configured icon. The scan interval still defaults to 60 seconds when `expand` is null.